Several fragments import activity-scoped view models under misleading aliases. In this tile, `SplashViewModel` is imported as `SessionViewModel`, so readers cannot tell which shared view model is used. Each view model should be referred to by its real class name, with behaviour unchanged.

In TLCCreditEarnedTileFragment, `common.SplashViewModel` is imported as `SessionViewModel`, and `sessionViewModel` is obtained through `activityViewModels<SessionViewModel>()`. At runtime that is just `SplashViewModel`. Across the tile fragments the same class gets different aliases, and the same alias can mean different classes: `OnboardingViewModel` points to `SplashViewModel` in one fragment and to `AnalyticsViewModel` in another. One fragment even imports `InstalledAppsViewModel` twice under two names. Sharing state by activity scope is easy to misread when names disagree like this.

I drop the alias and write `activityViewModels<SplashViewModel>()` directly. I keep the property name `sessionViewModel`, so usages later in the file probably need no change. Renaming the property to match would widen the edit for little benefit. The resolved type is identical, so behaviour should not change. The other aliases here, such as `CreditEarnedViewModel` and `TlcConfigViewModel`, need their own look. The sibling fragments get the same cleanup. A compile check is the main test, and it should confirm the type argument still resolves to `common.SplashViewModel`.